A script whose sentence part carries only text and type, with no leading bucket number, cannot be loaded. The parser should accept such parts and put them into bucket 1, so shorter scripts work without every part needing an explicit bucket.

In parseScript, each non-tag part is split on '_'. The bucket already falls back to 1 when there are only two fields. The text, however, is always read from index 1 and the type from index 2. So a part like NULL_101 fails on the missing third field, and with two fields the text would come from the wrong position anyway. I'll pick both indices from the field count: index 0 and 1 for two fields, 1 and 2 otherwise. That matches the existing bucket fallback and keeps three-field parts as they are. I'll also update the doc comment.

In the test I'll insert a short script whose part is NULL_101. I'll check that the loaded scene's first sentence sits in bucket 1 and that its owner has id 101. I also want to pin down that cloning a sentence whose id was never set keeps -999. If a copy ends up with id 0 it could pass for a real model, so clone probably needs a look too.